The SDK core's init request callback is hard to read and maintain. It implements the response listener raw, takes an Object named arg0 and casts it to String. The error callback's parameter is also just arg0. The public channel accessor getChannelExtra2 has a name that says nothing about what it returns. I want these callbacks typed and their parameters named for what they hold, and the accessor given a meaningful name. Init behaviour, error reporting and the accessor's fallback must not change.

Today the init request goes through submitStringHttpRequest with an anonymous ResponseListener used as a raw type. Its onResponse receives an Object, casts it to String and passes it to handleResponse. handleResponse checks for an empty string, parses it with Gson into SdkInitResult, and reports the raw text when parsing fails. The ResponseErrorListener builds the failure message and the network exception report from the exception, guarding against null. All parameters are called arg0, which hides whether you are looking at a body or an error.

The request is a string request, so the listener can probably be parameterised as ResponseListener<String>. Then onResponse takes a String directly and the cast goes away, and the compiler checks the type instead of a runtime cast. I rename the parameters to response and error and keep every check, message and report call as it is, including the null guard on the error. That way the only visible differences are names and types. I also rename getChannelExtra2 to getChannelCode and leave its body, with the "{}" fallback on any null or exception, untouched. In the same pass I rename the private onCreate in ProxySdk to initThirdSdk, because it initialises the third-party SDK and is not a lifecycle hook, and I update its one internal call.

The accessor is public, so every caller of getChannelExtra2 still needs a look and must move to the new name, including any reflective or string-based lookups. I also need to confirm that ResponseListener really is generic. A test should check three things: an empty body still triggers INIT_FAIL_CODE, malformed JSON still reports the raw text, and the renamed accessor still returns "{}" when the channel SDK is absent.